The chat module's Koin factory class does not compile cleanly. It refers to `Function2`, `Intrinsics` and a `KotlinReflection.reflectionFactory` helper that the file never imports and that the project does not provide in a usable form. The file should build against the standard Kotlin runtime, so that the `SendMessageUseCase` and `ImageCaptureNavigation` factories can be resolved from the scope again.

`ChatModuleFactories` implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but it has no imports for either. For every dependency lookup it also goes through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...)`. It uses this for `ChatRepository2` when building `SendMessageUseCase` and for `NavigationEvents` when building `ImageCaptureNavigation`. That indirection is a project-local name rather than the runtime's API. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, then call `Reflection.getOrCreateKotlinClass` directly. I'm not keeping a `reflectionFactory` field or adding a local alias for it. The static helper already returns the `KClass` that Koin's `Scope.get` expects, and one more wrapper would only repeat the same drift. Behaviour stays as it is: the null checks on `$this$factory` and `it` still run before any lookup, and the qualifier and parameters passed to `get` stay null.

The same pattern appears in many sibling factories. `AlertDeleterFactory`, `CheckoutViewModelFactory2`, `ServiceFactory6`, `ViewModelCreator2` and others need the same imports. Where they use `TwoArgFunction`/`Func2` and `ParamChecks`/`NullChecks`, those get swapped for `Function2` and `Intrinsics`. Other references to `KotlinReflection` probably still need a search. A test should resolve each factory from a Koin module, check that it returns the expected instance, and check that a null receiver still throws.